The Baidu map wrapper class applies Kotlin's not-null assertion again and again to the same callback parameter. It does this even after the value has already been null-checked or asserted. The result is compiler warnings about unnecessary non-null assertions, plus click and map-status callbacks that are noisier to read than they should be. Please tidy these callbacks so each parameter's nullability is handled once, in one clear place. The warnings should go away, and behaviour must stay the same: clicks without a position are still ignored, and status callbacks keep their current handling of a null status.

In `onMapClick`, the code already guards on `mapClickListener != null && p0 != null`. It then still writes `p0!!.latitude` and `p0!!.longitude`. Because `p0` is a parameter and cannot change, the compiler smart-casts it to non-null inside that block, so both assertions do nothing and produce warnings. The three map-status callbacks, `onMapStatusChangeStart`, `onMapStatusChange` and `onMapStatusChangeFinish`, work the same way. Each one asserts `p0!!.rotate` first, which smart-casts `p0` for the rest of the expression, and then asserts `p0!!.target` twice more. The trailing `p0.zoom` already compiles without `!!`, which shows the later assertions are redundant.

I will keep one assertion or check per parameter and drop the repeated ones. In the click handler the existing `if` is the single check. In the status handlers the first `p0!!.rotate` stays, so a null status still throws whenever a listener is set. The existing comment documents exactly that. I could swap the leading `!!` for a safe call or an early return, but that would change what happens with a null status, which is more than a cleanup. That call belongs to a separate decision. The same goes for the `mapClickListener!!` and `mapStatusChangeListener!!` uses: they rely on mutable properties where smart-casts don't apply, so I leave them alone here.

`onMapStatusChange` forwards to `onMapStatusChangeFinish` on the listener, which looks odd. The comment says this is intended, so I am not touching it. Nothing outside this file needs to change. A test should check three things. A click with a non-null position reaches the listener with the same latitude and longitude. A null click position is ignored. The status callbacks still build `MapStatus` from the SDK's rotate, target and zoom, and still throw on a null status when a listener is present.